The app's helper classes have accumulated many duplicate wrappers: several aliases for string decoding, pass-through color parsing, a second name for creating a fragment view model, and trivial LiveData wrappers. Callers should use one canonical helper, or the platform API directly, so the utilities stay small and unambiguous.

Right now NewsWebFragment builds its view model through utils.AppUtils.fragmentViewModel. That method does exactly what createViewModelLazy does: both just construct a ViewModelLazy from the class and the three producers. It also gets its status bar colour from AppUtils.parseColor, which does nothing but call Color.parseColor. I'm cleaning up the duplicated helpers across the project, so fragmentViewModel and parseColor are going away. Here I switch the call to createViewModelLazy with the same argument order, and I call android.graphics.Color.parseColor directly, which needs an import. Behaviour stays the same: the producers are passed in the same slots, and the colour string is unchanged.

The other callers have to move too. NewsFragment and the other AppUtils.viewModelsLazy both need createViewModelLazy. Every use of the decode aliases, distinctUntilChanged, toLiveData and parseColor needs redirecting as well. The build has to compile with those helpers gone, and that build is the real check.